On the checkout's options screen, tapping net banking, EMI, UPI or a wallet does nothing today. Only cards and Sodexo open anything. These types should open their list of banks or options, and EMI should move on into the card-EMI tenure flow. The UPI-collect (wallet) screen also needs support from the shared checkout state. Its header has to show the right payable amount, including charge, GST and any instant discount. It must honour or reject the user's chosen offer, and it must list the payer's registered bank accounts when the merchant passes them. Without this, these payment methods cannot be used at all.

The routing function in ActivityViewModel maps a tapped payment mode to an origin label. CARD gives "Cards" and SODEXO gives "Sodexo", and every other type falls into an `else -> return`. So NB, EMI, UPI and WALLET silently return, and the user stays on the options screen. Cards and Sodexo then go on to filter `showGlobalVaultData` by type and build a saved-instrument screen. That vault path does not fit these types: what they need is the option list carried on `paymentMode.optionDetail`.

I plan to give those four types their own branch that returns straight into a new `openOptionList`, so they skip the label and vault logic completely. The `!!` on `paymentMode.type` is harmless there, because the when has just matched a non-null type. `openOptionList` builds a `NetBankingFragment` and adds it through the existing `addFragment`. Its argument keys have to be exactly the ones `NetBankingViewModel` reads: "allBanksList" and "paymentType". For EMI I also add `PaymentState.CardTenureEligibility` under "paymentState", so that a chosen bank continues into the tenure form. One generic list screen is better than a fragment per type, because the list view model already switches its sections on the type.

Those screens, and the wallet screen, talk to the activity-scoped model through a set of LiveData. These cover offer removal and failure, TPV visibility, bank-selection reset, progress, the bottom-sheet flag and the change-offer event. They also call helpers, and the amount helper matters most. `calculateAmount` takes the passed amount, or else the payment params' amount, or else 0.0. It adds the option's charge plus GST, using a flat GST when one is given and the percentage otherwise. The charge applies only when a convenience fee is applied and the payment is not an e-NACH mandate. `refreshPaymentOption` goes back to the bare amount minus `totalInstantDiscount`, and subtracts that discount only while an offer stays applied. `selectUserOffer` rebuilds `selectedOfferInfo` from the user's pick, keyed by its offer key. `onPaymentOptionSelected` raises `offerFailure` when the user had chosen an offer that is not available for the verified option's type.

TPV accounts come from the "beneficiarydetail" additional param. It is a JSON object whose accountNumber and ifscCode strings separate accounts with "|". The param may be missing or not valid JSON, so parsing goes through `runCatching`, and then the list is just empty. Blank account numbers are dropped. An IFSC list shorter than the account list, or a blank IFSC, gives a null `ifscCode` instead of an index error. I parse in an `init` block that sits after the `showTpvAccounts` declaration, since Kotlin runs initializers in order and the flag must exist before the block sets it. The result goes into `InternalConfig.userAccountInfoList`, so both the tiles and the wallet screen's `tpvOptionsVisibility` read one source.

Other pieces have to land with this. The new `NetBankingViewModel`, `NetBankingAdapter` and `WalletViewModel` must be in place. The fragments need to observe these LiveData, and a `payu_tpv_account` string resource with two arguments is needed for the tiles. `showSkuSheet` only forwards to `showOfferDetails(true)` for now and ignores its convenience-fee flag. I should check that callers don't expect different behaviour there.

Tests should check the routing. Each of the four types should open the list fragment with the right keys, and only EMI should carry the tenure state. For `calculateAmount`, cover flat versus percentage GST, e-NACH, fee not applied, and the null-amount fallback. `refreshPaymentOption` should subtract the discount only when an offer is applied. TPV parsing should handle an absent param, malformed JSON, blank entries and mismatched IFSC counts, with the visibility flag following the result. Finally, `offerFailure` should fire only when a user-chosen offer doesn't cover the option's type.